When a book is uploaded and then deleted during the same transfer session, it still appears in the native books list once the transfer screen returns. Deleted books should not show up afterwards, and the header button should stay hidden when nothing remains.

The delete handler in ComicNativeBooksActivity only acts on its main branch, which rewrites the list file and resets pendingSaveCount. When that branch does not apply, nothing happens. A book that arrived through a FileUploadEndEvent during the transfer probably sits only in newBooks until the result comes back. So a FileDelEvent for that path is ignored, and the stale entry is merged in when the transfer screen returns RESULT_OK. The fix is to add an else branch that finds the entry in newBooks whose getPath() equals event.filePath and removes it. Removing inside a for-each loop is fine here because I break right after the removal, so iteration never continues over the changed list.

The test should pin down the whole sequence. It posts an upload end event for a file, then a delete event for the same path, then delivers RESULT_OK from the started transfer activity back to the screen. It then asserts that title_right is GONE, which probably means the list is empty.